The map screen misbehaves in two ways. When the map can't be created, it shows a toast and then keeps setting up anyway. Saved rows whose position can't be parsed still go on to the marker code. The cursor and database it reads are never closed. The screen should stop cleanly, skip unplaceable rows, and release its resources.

When `googleMap` is null after setup, the activity toasts "Sorry! unable to create maps" and then goes on to build a `LocationTracker`. It probably reaches calls on the null map later, so the toast is followed by a crash. I want to return right after the toast. In the marker loop, a failed `Double.parseDouble` is swallowed by an empty catch. The code then carries on to the address check and, probably, adds a marker with whatever `markerLatitude` and `markerLongitude` held before, which could be the previous row's values. I'd rather `continue` so that row gets no marker. Inside a do/while, `continue` jumps to the `moveToNext()` condition, so the loop still advances.

After the loop, I close `resultCursor` and `databaseHelper` before wiring up the info window and click listener. This matches what I'm doing in the shared-wifi list screen. I still need to check that the close also runs when the cursor starts out empty. Tests should cover a row with an unparseable latitude producing no marker, and a null map not crashing.